Some callers look up the third flag reader as a static member of AddressInputScreens, but it exists only as a top-level function, so those calls do not resolve. That probably leaves a flow broken, likely the username unlink step after linking. The reader should be reachable where callers expect it.

Right now readFlagC sits at file level beside readBlockchain, readFlagA, readFlagB and readFlagD. Each one casts the MutableState's value to the expected type. Callers that reach it through AddressInputScreens, as a static on the class, find nothing there. I could add a forwarding member and keep the top-level copy. But two identical readers invite drift, and the JVM names could clash, since the top-level one compiles to a static on the file facade. So I move the function into the companion object of AddressInputScreens and mark it @JvmStatic, so it is a true static on that class. The body stays the same: it casts state.value to Boolean.

Kotlin callers that used the bare readFlagC name now need to qualify it or import it from the companion, and I still have to look for those. readFlagA, readFlagB and readFlagD stay top-level because nothing asks for them elsewhere. A test should link a username and then unlink it, and check that the record's wallet goes back to null and that the "Username unlinked!" message appears. That exercises the path that probably depends on this lookup.